In everything_white_affair and the other venue activities, each button lookup still casts the result of findViewById to Button by hand. The casts are redundant and add noise. They should be dropped from all of these screens, which should keep behaving exactly as they do now.

Right now everything_white_affair assigns deal, share and page_back by wrapping findViewById(R.id.deals), R.id.share_btn and R.id.pre_page in an explicit (Button) cast. Each one is then used right away for setOnClickListener. The cast is probably left over from an older API. Since findViewById is generic, the return type comes from the field being assigned, so the cast only adds clutter and probably a lint warning. I am dropping the cast here and doing the same in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe, so the screens stay consistent.

This is a type-inference cleanup, not a behaviour change. The listeners stay the same. The existing null caveat also still applies: if the layout lacks one of these ids, setOnClickListener throws a NullPointerException. So the comment above the lookups stays. A test only needs to confirm the screens compile and that each button still responds when tapped.